The settings-screen binding code sets switch checked state through a project-specific CheckedBindingAdapter. These switches should be driven by the standard androidx data binding checked adapter for compound buttons, so the settings switches behave like any other CompoundButton and the custom adapter is no longer needed.

In this binding, the write pass sets switchSysatoDay and switchRecommend via CheckedBindingAdapter.setChecked. Each write sits under the same dirty mask as its read, 0xe for the Sysato day switch and 0xd for the recommend switch. I am moving these to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which works for any CompoundButton. That fits the new SwitchButton, a CompoundButton whose setChecked cancels any running animation and jumps the knob straight to the new state. The masks and the view-model reads stay as they are. Only the adapter that does the write changes.

The privacy-rights binding needs the same swap for its two switches. Its click callbacks also move to the generated OnClickListener, and ClickCommandBindingAdapter becomes ClickCommandAdapter. Once nothing else uses CheckedBindingAdapter, it can probably be dropped, but the rest of the project still needs a look first. A test should check that each switch's checked state follows its view-model value under its own mask, and that a rebind does not start the knob animation.